In the map editor, choosing the Hank mode throws an "unwritten" UnsupportedOperationException, so Hank NPCs can't be placed. Picking this mode should put a Hank at the cursor the same way the other entity modes do, so levels can include him.

Right now HankMode extends MapeditorMode, and its constructor only throws UnsupportedOperationException("unwritten"). The other placing modes (Torch, Boulder, Billy, Gunther and the rest) are being filled in the same way. Each extends DefaultPlacingMode, passes ToHalfGrid and ToGrid camera constraints to super, and overrides create() to hand a data object built from curPos to the EntityAssembler from the service locator. I'm doing the same for Hank so snapping and placing match its sibling NPC modes.

Hank.HankData takes curPos, a boolean, a string and an int. Like Billy and Gunther, I fix these to false, "" and 0 rather than making them editable in this mode, and I note that in the class comment. If editing them matters, a command toggle like the one in SectorEntranceMode could come later. A test should check that constructing the mode no longer throws and that create() assembles a Hank at curPos with those fixed arguments.